The explore topic adapter, like its sibling adapters, overrides single-letter methods such as `a` and `b` and calls Glide through equally opaque names. This makes binding logic hard to read and maintain. It should use descriptive names that match the renamed adapter base class and view-holder API.

Right now ExploreAdapter overrides `a(holder, item, position)` to bind a topic row and `a(position, item)` to return `R.layout.item_explore`. Inside the bind it chains `holder.a` for the date and title text, gets the cover ImageView with `holder.a`, and loads the image through `Glide.b(b()).a(...).a(coverIv)`. Two overloads called `a` that do different jobs, plus `b()` standing for the context, give a reader nothing to go on. The sibling adapters (video, coach, home coach, course, explore group) are moving to `bindDataToItemView`, `getItemViewLayoutId`, `setText`, `getView` and `getContext`, so this adapter has to follow the same names or it will stop overriding the base methods.

I am only renaming, so behaviour stays the same. When `imageUrl` is empty, no image load starts and the view keeps whatever it showed before. The layout id does not change. ExploreGroupAdapter creates this adapter and now calls `setOnItemClickListener`, so that path should still be checked. A quick check is that topic rows still show the date, title and cover, and that a click still opens the topic.